The settings journey tests drive the UI with plain performClick() calls. That fires a click even on a row or switch a person could not see or reach, so a test can pass while the real screen is broken. The settings tests for the feed gender filter, the notification switches and logout should press controls only the way a user could. The login tests should get the same treatment.

Right now the settings tests call performClick() directly on row(setting, 3), row(setting, 4), row(setting, 11), on the sc_match switch and on the sc_vibrate view. performClick() runs the listener whatever the view's state is, so a hidden or non-clickable row would still "work" in the test. AppRun.tap is being adopted across the journey tests (the login tests switch to it too). I'll route every click in this file through it rather than keep a local helper. That way whatever checks tap performs are defined in one place. It probably asserts that the view is shown before clicking, much as the login tests' new type() helper asserts isShown() before setText. The cast to View on sc_vibrate can go, since tap takes the found view directly.

One detail matters in the notification test. The match switch and the vibrate switch were clicked back to back with a single settle afterwards. Once taps are meant to mimic a person, I want an AppRun.settle() after the match tap so its backend write and any UI update finish before the next tap. The tests should still pin down the same outcomes: recommend_gender stored as 2, match_notify 0 and vibrate off, and LoginActivity shown with the token empty after logout.